Many UI tests open a deep-menu screen with their own copy of the same steps: tap the deep menu, wait for the menu fragment, find the row by title, and tap it. The copies have drifted. Some scroll the list to find the row and some do not. Tests should open a deep-menu entry the same way and hold up when the entry sits further down the list.

In ChatTest, the screen-opening helper clicks deepMenuLinear and waits until FragmentMenu is shown with a view. It then looks up subMenuRecycler and waits for row(menus, title) to be non-null before clicking it. It never scrolls, so an entry below the visible rows would probably never be found and the wait would time out. InfoListTest, VodTest, MapTest and BmmTest scroll by 200 on each try. BoardTest and TimelineTest do not scroll. MapTest's row returns an index, not a view. I want one version of these steps, so the tests stop diverging.

I'm putting a shared openFromDeepMenu(main, title) into StartFlow, which already holds follow, idleUntil and texts. Every test calls it, and each test keeps its own wait for the destination screen, since those checks differ (FragmentBoard, FragmentGmap's googleMap, the BMM list being filled). BmmTest's private row copy goes away. In ChatTest, the menu-related imports and the local row helper may become unused and need a look. A test should check that an entry that starts off-screen still gets clicked.